The observer that clears the main session on an authentication failure in the player is wired through a separate host object instead of the player fragment. It reaches the activity-scoped main view model through that host's `fragment` field. It should be built from the player fragment directly, with the same behaviour: clear the session only on a true emission.

Right now `AuthenticationFailedObserver` declares a type parameter `T` that it never uses. It holds an `AuthenticationFailedObserverHost` and reaches the view model through `observer.fragment.mainViewModel.getValue()`. It is unclear what that host adds. The sibling observers for sessions, tickets, player options and the base fragment are all moving to hold their real owner. I want this one to hold `PlayerFragment` directly and call `mainViewModel.getValue()` on it.

For Java to reach it, `PlayerFragment` has to expose `mainViewModel` as a public field holding the lazy, not a private delegated property. That is why `getValue()` stays in the call. I am also dropping the unused generic. Anything that constructs this observer must now pass the fragment itself; those call sites still need a look. The null guard is unchanged: `areEqual` with `Boolean.TRUE` handles null, so null and false both leave the session alone. A test should check that true calls `clearSession` once, and that false and null never do.